In ForgotPwdActivity and many other activities, the method that looks up views and wires listeners is called initMediaPlayer, but no media player is involved. The name misleads anyone reading or maintaining these screens. It should be renamed to say that it sets up the views.

In ForgotPwdActivity, onCreate calls setContentView and then initMediaPlayer. That method only finds the phone, code and password EditTexts and does similar view setup. After it, onCreate creates the VerificationCodeRequest and SignUpRequest2. The name has nothing to do with what the method does. The same misnamed method sits in many activities, such as SignInActivity, UpdatePwdActivity, BailPayActivity and CouponListActivity, so the rename has to cover all of them, both declarations and calls.

I'm renaming it to initViews in each activity. The method keeps its visibility and its call site, so the order of setup in onCreate stays the same. One thing still needs checking: whether BaseActivity or anything else declares or calls initMediaPlayer. If one did, renaming the subclasses alone would break overriding or leave stale calls. Behaviour should not change. A build plus a quick launch of the forgot-password screen, to confirm its fields are found and wired, is enough to check it.